When the server refuses a request in the ordering flow, the app's loading dialog can stay on screen. This affects submitting an order on the confirm screen, refreshing the order status on the waiting-for-payment screen, and cancelling an order there. The user cannot retry and is stuck behind a spinner. Every failed or empty reply should close the loading dialog and, where the server sent a message such as "下单失败" or "订单不存在", show it as a toast. The screen must stay usable so the user can try again.

The order tests cover the happy paths: submitting from the confirm screen, landing on WaitPayActivity, and cancelling with a reason. Nothing checks what happens when a request comes back as a refusal. The most likely cause of the stuck spinner is that each screen shows its loading dialog before the call and dismisses it only on the success branch. A packed reply that carries only a "message" field would then show the toast and leave the dialog up. An empty body, as the cancel call can return, is another branch that probably never reaches a dismiss. Handling this in each screen's success branch is not enough. The dismiss has to happen on every way out of the reply handling, so I will check each callback in the confirm screen, in WaitPayActivity's status refresh on resume, and in the cancel path.

The test should reproduce all three cases in one realistic flow, using the fake server's answerNext to script the failures. First, a failed order-submit must produce the "下单失败" toast and leave no loading dialog. The user's second tap on submit must then go through, which shows the screen really is usable again. On the wait screen, once tv_cost is filled, a failed order-status reply during resume must toast "订单不存在" and leave no dialog. Finally, an empty reply to order-cancel, after answering the reason dialog, must still let the dialog close.

The test needs a way to ask whether the loading dialog is showing. The Orders helper probably needs a small check for that, likely built on Robolectric's latest dialog. The test also needs assertFalse and MeetServer.pack to build the refusal bodies.